Several view models and data-binding implementation classes, including VideoVm, LoginVm and the bindings for the video detail, main and login screens, refer to bindable properties by raw integer IDs, such as notifyPropertyChanged(269) for the title. These numbers carry no meaning when read. They also stop matching the real property IDs whenever the set of bindable names changes. When that happens, the UI silently updates the wrong field or none at all. Every property notification and every binding comparison should refer to its property by name, so the wiring stays correct as bindable properties are added or renamed.

Right now each setter in VideoVm assigns its field and then calls notifyPropertyChanged with a bare number. Setting radius sends 210, title sends 269, sourceTitle sends 250, the about* fields send 3 to 6, and so on. The binding classes match on the same kind of literals. SyxzFragmentVideoDetailBindingImpl accepts variable 290 as vm, and its onChangeVm routes 269, 205, 39, 288 and others to dirty flags. SyxzActivityLoginBindingImpl accepts 151 and reacts to 240, 160 and 195. Both sides only work while those literals match the IDs the data-binding processor generates.

That is the weak point. The IDs come from the generated binding-resource table for the whole module. The low numbers for aboutBrief, aboutId, aboutThumb and aboutTitle suggest they are probably assigned in name order. If so, adding or removing any @Bindable getter or layout variable anywhere in the module can shift many IDs at once. A view model would then keep firing a stale number. The binding would either mark the wrong flag or return false and mark nothing dirty. Nothing fails at compile time; a text view just stops refreshing.

The fix is to import com.selrario.szyapp.BR and use its named constants everywhere: BR.title, BR.pubDtime, BR.vm, BR.loginVm, BR.colorSateList, and so on. The "all properties" case of 0 becomes BR._all. I considered a few alternatives and rejected them. Private constants inside each view model would just be a second hand-kept copy of the generated table, and it would drift in the same way. Replacing the targeted calls with notifyChange() would avoid the IDs altogether, but it throws away the per-field dirty flags the bindings rely on and forces every expression to re-evaluate. Using the generated names keeps the behaviour identical today and keeps it correct after regeneration.

Producer and consumer must change together. If VideoVm switches to BR names while SyxzFragmentVideoDetailBindingImpl still compares against old literals, or the reverse, they can disagree as soon as the table shifts. So LoginVm, the main, login and video-detail binding impls, and the other files using raw IDs all move in the same change. Each also needs the BR import. A side benefit is that a setter notifying a name with no @Bindable getter behind it now fails to compile instead of firing a meaningless number. I still need to check that names like isSendBusinessCard, needCard, cardDesc and tagsBottom really have annotated getters. colorSateList is spelled as the variable is declared, so the constant must use that spelling too. The comments in the binding impls that cite specific numbers should be reworded to cite names.

Nothing about behaviour should change. Each setter still stores its value and notifies exactly one property. The dirty-flag masks and the order of branches in onChangeVm stay as they are. setVariable still returns false for any unknown ID. The only difference is where the integer comes from.

Tests should pin the mapping rather than the numbers. Register an OnPropertyChangedCallback on a VideoVm, call setTitle, and assert that the reported propertyId equals BR.title. Do the same for a sample of other setters, such as setPubDtime, setBrief and setIsSendBusinessCard. For the bindings, assert that setVariable(BR.vm, vm) returns true and that an unrelated ID returns false. Also assert that changing a bound property on the view model refreshes the corresponding view. These tests should keep passing after a new bindable property is added elsewhere in the module.